In the MessageParser code that builds a contact list from a retrieved MMS, the local names addressList1 and addressList2 give no hint that one holds the To recipients and the other the Cc recipients. They should say what they hold so the method is easier to read and maintain, with no change in behaviour.

The method gets the self contact. It turns retrieveConf.getTo() and retrieveConf.getCc() into two ContactLists through Contacts.getQuickContacts. It then walks each list and copies every contact that is not equal to self into a combined contactList. The logic is fine, but the names addressList1 and addressList2 hide which recipient field each list came from. A reader has to look back at the getQuickContacts calls to tell them apart.

I'll rename them toContacts and ccContacts and update the two loops that use them. Both lists are already ContactList objects, not raw addresses, so dropping "address" from the names is also more accurate. I won't merge the two near-identical loops into one helper. That would change structure in a change meant purely for clarity, so the loops stay as they are, order included. The names are local to this method, so probably nothing else depends on them. Since behaviour doesn't change, existing tests of the To/Cc merge that excludes self should still pass unchanged.